Two Robolectric test classes, AccountPresentersTest and RechargeWebPageTest, each carry their own private copy of the same helper that builds a GSM SMS-DELIVER PDU with a UCS-2 body. The copies are identical apart from the doc comment. Keeping them apart invites drift: a fix to the PDU encoding in one test would silently leave the other wrong. The goal is one shared PDU builder that both tests use, with no change to what either test checks.

Right now each test class has a private static deliverPdu(sender, body) that writes the SMS-DELIVER header byte and the originating address. For the address it writes the length in digits and the 0x81 type, pads an odd-length number with F, and packs the digits as swapped nibbles. It then writes PID 0x00, DCS 0x08 for UCS-2, a fixed seven-byte timestamp, the user data length and the UTF-16BE body. AccountPresentersTest passes the result in a byte[][] under "pdus" to SmsCodeParser.extractVerificationCode. RechargeWebPageTest wraps it in an Object[] on an SMS_RECEIVED broadcast. The only difference between the two copies is the javadoc wording.

Both tests already rely on TestServer, the shared helper that starts the stub server, so I want the builder there as a public static method. Its javadoc frames the PDU as the phone receiving the server's SMS, which fits that class. A separate PDU utility class is the other option, but that adds a file for a single method, and the SMS bodies both tests decode come from the stub server anyway. I'll move the body unchanged, byte for byte, so the encoded output stays exactly the same. That includes the nibble packing and the UTF-16BE length byte, which only holds for short bodies.

The follow-up work is small. In both tests, replace the call sites with TestServer.deliverPdu and delete the private copies. Then drop the imports nothing uses any more: ByteArrayOutputStream in both tests, and StandardCharsets only in AccountPresentersTest, since RechargeWebPageTest still uses it to read a response body. TestServer needs to import those two instead. No new test is needed. The existing account-reset and recharge-SMS tests still pin down that the shared PDU parses into the expected sender and code.